The password-recovery presenter, along with the SMS-verify, sign-up and change-password presenters, refers to its Rx types by single-letter names such as d, k, b and a. A reader cannot tell which is the stream type, which is a subscription handle, which is the container that collects them, or which is the callback run on subscribe. This makes reviewing and fixing the recovery and captcha-retry flows slow and error-prone. The presenters should name these types by what they are. Behaviour, request parameters and callback order must stay exactly as they are now.

FindPassWordPresenter imports rx.d, rx.functions.a, rx.k and rx.subscriptions.b. It holds a field mSubscriptions of type b, created in the constructor. Every request method builds a chain, subscribes, and keeps the result in a local of type k. The error-resume lambdas return d.a(e) to pass an error on, or d.a(e1) when opening the verification screen throws. The chains that show progress pass new a() { call() { mView.showProgress(true); } } into .a(...). None of these names says what the type is.

The roles can be read from how each type is used. k is what subscribing returns, and it is kept so it can be cancelled later, so it is the Subscription. b is the container made once per presenter that holds those handles, so it is the CompositeSubscription. d is the stream type whose static a wraps a Throwable into an error stream, so it is the Observable. a is a callback with a no-argument call(), so it is Action0. The sibling presenters also use f, g and j. From their use these are Func1 (the error-resume function), Func2 (the two-argument callback appendParams takes for fingerprint and uuid) and Subscriber.

I will rename only the type references: imports, field and local declarations, the anonymous Action0 classes, and the static Observable.a calls. The member calls in the chains (.a, .b, .d, .compose) stay exactly as they are. Renaming those too would touch every line of every chain. .a is overloaded in these chains: it takes the ui scheduler in one place and an Action0 in another. Guessing the wrong operator for one call would quietly change threading or ordering. Java has no import aliases, so I can't just relabel the old names. Writing out fully qualified names inline would only add noise. Wrapper types would add indirection for no gain.

There are a few places to be careful. The error-resume lambdas must still return the same stream type from both the catch branch and the fall-through branch. The comment about the error callback also running on the first attempt after the challenge is shown has to stay next to the code it describes. The appendParams lambdas write fingerprint and uuid into the shared BizInitParams, and they must not move or change. showProgress(true) has to stay inside the callback and must not run before subscription.

The other presenters need the same treatment. Their PatchProxy calls pass d.class as a return type and cast to (d). Those must become Observable.class and (Observable), or the dispatch types will no longer match the method signatures. Before I rely on the new names, I still need to check that the rx dependency in the build resolves rx.Observable, rx.Subscription, rx.subscriptions.CompositeSubscription and the function interfaces. It must also expose them with the same single-letter members that these chains call. If it does not, the build breaks everywhere at once. Further presenters probably use the same letters and should be swept in the same way.

Since this is meant to change no behaviour, the first check is a clean compile of every touched presenter. After that, tests with an immediate scheduler provider should pin down four things. showProgress(true) runs when a reset, verify or account-list request is subscribed. A verification error reaches the view's error callback even after the challenge is opened. An exception thrown while opening the verification screen is the one reported instead of the server error. Unsubscribing the presenter, probably through mSubscriptions, cancels a request still in flight.